The generated provider factories are typed against AppComponent and call methods such as provideLocalCache. Those calls do not match the module that actually supplies these bindings. ContextServiceFactory should take that module and call its StringProvider-providing method, so that the factories line up with the real provider methods and the code compiles and resolves the right bindings.

Right now ContextServiceFactory stores an AppComponent, and create, the constructor and provideContextHelper all accept one. The static helper calls instance.provideLocalCache(context), passes the result through checkNotNullFromProvides, and casts it to StringProvider. The name no longer matches what is being provided. The bindings probably live on DependencyModule, where the method returning a StringProvider from a Context is named provideStringProvider. So I'm retyping the field, constructor, create and provideContextHelper to DependencyModule and switching the call to provideStringProvider.

The sibling factories get the same treatment, and their calls move wherever DependencyModule's method names differ: provideAppMarker, and provideBalanceCalculator in DependencyBindingModule. Others keep their existing method names. I'm not adding adapters or keeping AppComponent overloads, because that would leave two paths to the same binding. Whoever wires create() with an AppComponent needs a look, since those sites must now pass the module. A test should check that provideContextHelper returns exactly what provideStringProvider yields, and that a null return still throws through checkNotNullFromProvides.